The tar reader no longer fits the shared archive base class. That base now keeps the reopen path, the currently open path, the entry list and the name list under different names, and its size and extract operations are renamed too. The tar reader still uses the old ones, so it no longer builds. Tar entries also never report when they were last modified, while other readers can. The tar reader should work with the reworked base again, with behaviour unchanged, and each listed entry should carry its modification time so that callers can show or sort by date.

Today the tar reader uses the old base-class members throughout. In open it falls back to `path` when no file is given, and after a successful open it writes `path` and `sourcePath`. findEntry and clearEntries work on `entries`. The size and extract overrides are named getSize and extractFile. The lazy reopen in extract, readInto and readBytes calls `open(path, true)`. The listing loop inserts each entry into `entries` and `entryNames` at the position indexInsert gives, or appends when it returns a negative index. The base now exposes `archivePath` (the file to reopen from), `currentPath` (the file open now, cleared by close), the parallel `items` and `names` lists, and the abstract methods sizeOf and extract. None of the old names line up with it.

The mapping is mostly mechanical. `path` becomes `archivePath` everywhere the reader needs to reopen, and also as the fallback in open. `sourcePath` becomes `currentPath`, since it describes the file that is open right now. I must keep `archivePath` as the reopen source, not `currentPath`, because close() empties `currentPath` and a reopen after close would then get an empty path and fail. The override names must match sizeOf and extract exactly, or the @Override annotations will not compile. The parameter names, such as zipEntryName, can stay.

findEntry stays a linear, case-insensitive scan where the first match wins, and its doc comment promises exactly that. The rar reader uses the base's binary search, and I could do the same here. I won't, because it would change which entry wins when two names differ only in case, and this change is meant to keep tar behaviour the same. The `items.size() <= 0` early return stays as it is.

For the modification time, I set `entry.time` from `tarEntry.getModTime().getTime()` while building the list, next to the category and tarEntry assignments, so every inserted entry carries it. The base documents the field as milliseconds, with 0 when unknown. Date.getTime is already in milliseconds, so no conversion is needed. A header with a zero mtime will report 0, which the base reads as "unknown". That is probably acceptable, but callers that show dates may want to check for it. getModTime probably never returns null, but that should be checked against the library. Entries must still be added to `items` and `names` at the same index, so the two lists stay parallel.

Other readers and callers need the same renames. The rar reader is being converted alongside this, and every call site that used getSize, extractFile, entries or entryNames will need updating too. A test should open a small tar and check several things: items and names have equal length and matching order; sizeOf returns the header size for a known entry and -1 for a missing one, with any case in the name; extract and readBytes still work after close, which proves the reopen goes through archivePath; and each entry's time equals the header mtime in milliseconds.